Several click handlers launch the same target activity more than once per tap. In DatabaseDemoActivity2 one handler starts QftwccckgkeftjalsActivity twice, which probably stacks duplicate screens the user has to back out of one by one. Each action should open its target exactly once, and the code comments should describe that single launch.

In this handler, nextIntent7 and nextIntent5 both target com.quameto.sport.cxqrtpprynrxmkc.QftwccckgkeftjalsActivity, and each is passed to startActivity. Each call is its own launch request, so the system gets two for one handler run. Unless the manifest launch mode merges them, which I still need to check, that probably means two instances. The nearby comments even say so ("asks for the same activity twice", "after both launches are requested"). I'll keep the first call, startActivity(nextIntent7), and drop the call for nextIntent5. Keeping the first preserves the launch's position before the file and database steps. I'll leave nextIntent5 and storageFile3 in place so the surrounding steps stay as they are. The comment before the SQLiteOpenHelper write should then say the launch, singular, is requested first and the new activity appears only after the handler returns, so the write still finishes first.

The same duplicate pattern appears in MainActivity2, ClickActionsActivity, HomeActivity, ClearCacheActivity, MenuActivity, MainActivity3, RecordCleanupActivity and DcupdgiplgcefghdgrkpActivity, so I'm fixing them together and updating their comments to match. A test should click the handler and assert that exactly one start of the target is recorded.